The home screen's calls into the home action listener and home network use argument names that no longer match what those interfaces expect. "See all" on a tag slice passes the tag id under a section-id name and the tag target under a slice-id name. The linear-journey click and slice dismissal are mislabelled the same way. Callers need to line up with the current interfaces so the module compiles and each value reaches the parameter meant for it.

HomeFragment forwards adapter callbacks to homeActionListener and homeNetwork using named arguments. The "see all" handler passes homeSection.tag?.id as homeSectionId, the title as homeSectionTitle and tagTarget as homeSliceId. The journey click passes the media model and a nullable sliceIndex. The dismissal passes homeSliceId. Those names describe the old slice-based idea rather than what is actually sent, which is a tag id and tag target for a "see all" screen that TagDetailsFragment probably opens. The receiving signatures appear to now take tagId, title, tagTarget, mediaContent, journeyId and sliceId, so the named arguments here must match them.

I'm only renaming arguments at the call sites and leaving the lambdas' internals alone; the fallbacks to "" for a missing tag or tagTarget stay as they are. The adapter hands over sliceIndex as a nullable String, so I'll pass sliceIndex.orEmpty() as journeyId, which assumes journeyId is non-null. It still needs checking whether an empty journey id is handled downstream. A test should confirm that the see-all click delivers the tag id and tag target to the right parameters, and that dismissal then reloads through viewModel.onInit with the current screen type.